The call screen no longer builds against the current calling library and the shared activity and dialog helpers. Their shapes have moved: some accessors are now properties, some settings are now explicit setters, dialog parameters are renamed, the coachmark callback has a new signature, and several dismiss-listener and call-failure helper classes now have different names. The activity and its small helpers must compile against these APIs again without any visible change: same call preferences, same audio-mode and audio-only toggles, same dialogs and dismiss behaviour, and same join and answer flow.

The activity reads and writes the call manager as if its settings were Kotlin properties. It assigns `opusEncodingEnabled`, `openGLEnabled`, `videoBackgroundColor` and the like, sets `activeCall?.audioMode` and `audioOnlyMode` directly, and calls `isCallingSupported()`, `isOnTelephonyCall()` and `isOnExternalVoipCall()` as functions. It calls `getCallManager()` in some places and `callManager` in others, reads `state.getEventID()` and `getAudioOnlyMode()`, and calls `videoPlayer.setOnFrameChangeListener(...)`. The calling API now runs the other way. The settings and mode changes are plain setter functions. The checks and `isOnCall`/`activeCallInfo` are properties. Call state exposes `eventID`, `participants`, `audioOnlyMode` and `audioMode` as properties, and the video player has an `onFrameChangeListener` property. The base activity also exposes `isTablet` as a property. Every one of these call sites has to flip so it matches the shape that now exists.

The dialog helpers changed too. `showAlert` now takes `positiveText` and `positiveClickListener` in place of `positiveButtonText` and `clickListener`. It also has a `modal` flag where `isCancelable` used to be. For the "join another call" confirmation the old intent was cancelable, so I pass `modal = false`. I read that as the same behaviour, but I should confirm that `modal` really is the inverse of cancelable in the helper. The three dismiss listeners are now `AudioPlayerErrorClickListener`, `VideoInitErrorClickListener` and `AdminDisabledVideoClickListener`, so the references follow those names. The coachmark listener's callback is now `onDismissedCoachmark(skipped: Boolean)`. I only rename the override and keep the body as it is, so dismissal still goes through `dismissAllowingStateLoss`.

The connect path currently builds an inline `Thread` lambda that either answers the pending call or connects with the same flags. A `ConnectToCallTask` runnable already exists, and it also sets the active-call event listener before connecting. That ordering matters, because the activity has to be the listener for anything the connect calls raise. I pass it the answer flag, the TCP, audio-only and start-with-audio/video flags, `startNewCall` and `eventId`, and run it on a thread. The alternative would be to keep the lambda and add the listener assignment inline, but that would duplicate logic the task already owns. Since this now runs outside the activity, `showedCoachMarksSkipDialog` and the `CallError.toErrorString` extension need `internal` visibility. The renamed `CallFailedRunnable` calls the extension through `with(callActivity)` because it is a member extension.

`getCallUser` now returns a nullable value, and the caller-list builder needs a non-null user for each `Caller`. I assert it with `!!` for now. Whether a participant can ever reach that loop without a matching call user still needs a look, because if it can, the list build throws.

Other places use the same API and have to move in step. The audio-mode click listener, the audio-only dialog listener, `CallStartHelper`'s on-call checks and the connectivity settings' `isOnCall` check all flip the same way. `ConnectToCallTask` itself switches to `setActiveCallEventListener`.

A test should pin down that behaviour is unchanged. Tapping the audio button must cycle NORMAL to SPEAKER. From SPEAKER it must go to HEADSET when a wired headset is present and to NORMAL otherwise. HEADSET and BLUETOOTH must stay where they are. The poor-connection banner click must turn audio-only on, and the audio-only dialog must turn it off. Connecting must call `answerPendingCall` or `connectToCall` with the same arguments as before, and only after the event listener is set. The join-another-call dialog must stay dismissible, and the SSO_REAUTH failure must still show the expired-session title with the error text.